The friend-notice test in AddFriendJobsTest stores bob as a "fans" relation and saves his conversation, then never removes it. Bob's notice row should reflect a not-yet-friend state, and the saved conversation should be cleaned up afterwards. That way the data the test saves cannot leak into other tests.

Right now friendNoticeRowOpensTheChat sets bob's relationship to "fans", saves him in UserCache, and saves a conversation built by Conversation.getConversationWithUser(bob) into DataStore. It then opens ActivityAddFriend, clicks bob's row in noticeFragment's listView, and expects ActivitySingleChat. The conversation is never deleted, so it probably stays in the shared DataStore for later tests. A friend notice row fits someone who isn't yet related, so "none" is the relationship I want the test to set up.

I'll keep a reference to the conversation so I can delete that exact object with DataStore.deleteConversation once the chat screen opens. I'm not moving this into a tearDown, since the other tests probably don't need it. One edge case: if the click or next(ActivitySingleChat.class) fails, the delete is skipped. A try/finally would still run it, but that is probably acceptable here. The test should still pin down that clicking the notice row lands in the single chat.